Navigation to "/ui/activity/NewWebViewActivity" is done in several different ways across the app: through the unclear `w.a_2.c().a(...)` call and through several `RouteNavigator` variants. Every route launch, including the two "more functions" menu entries in WebViewNewActivity, should go through ARouter's public API directly. That keeps navigation consistent and readable.

Today, when the user picks MSG_SET or MONITOR from the `showMoreFun` dialog in WebViewNewActivity, the code builds the NewWebViewActivity route with `w.a_2.c().a(path)`. It then chains `withString("url", ...)` with either the noticeSetting URL or the monitor upgrade URL. The name `a_2` is unclear, and other places in the codebase reach the same router through `RouteNavigator.router`, `RouteNavigator.router()` or `RouteNavigator.getInstance()`. Those entry points are inconsistent, and readers can't easily tell they all hit ARouter.

I'm replacing each `c().a(path)` with `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)`. The builder chain returned by `build` supports the same `withString`, `withInt`, `withBoolean` and `navigation` calls, so the extras and URLs stay as they are. Here I use the fully qualified name rather than adding an import, which keeps this edit confined to the two call sites.

The same swap is needed in HomeActivity, WebViewActivity2, HomeNewFragment, AppInfoUtils, NoVipView, WeChatQRCodeActivity, OpenNoticeSettingAction and the `$$ARouter$$Autowired` injectors. Those injectors should fetch SerializationService through `ARouter.getInstance().navigation(SerializationService::class.java)`.

A test should check that each menu choice still opens NewWebViewActivity with the same "url" extra.